The scan result mapper no longer fits the reworked person-source model behind `User`. The source types now take their converted person details under a common parameter. A record-only contact has no event context. The remote variant's event id is specifically the event used for custom fields. The mapper should build all three scan outcomes against this model so scanning still produces correct profiles.

Today `ScanResultMapper` builds `User.PersonSourceNone` for connection contacts and `User.PersonSourceRemote` for event persons and public users. It passes the converted details as `person` and an `eventId` to both. For the remote variant it also passes two bare positional `null`s between the named arguments. `buildConnectionResult` takes an `eventId` only to forward it into `PersonSourceNone`. The person-source types have been reshaped: `OCRFragment` now builds `PersonSourceNone` with only `id`, `data` and `status`. So the mapper has to follow. The connection-contact path should stop accepting and forwarding an event id at all. I drop the parameter and update the call in the `ConnectionContact2` branch, rather than keeping it unused.

For the remote variant, the old positional nulls are fragile: with reordered parameters they could silently land in the wrong slot. I switch to fully named arguments: the event id as `customFieldsEventId`, the converted details as `data`, and `status = null` explicit. The public-user path keeps passing `qualifiersEventId`, and the event-person path keeps `eventId`, so which id goes where doesn't change. Other callers of these constructors probably need the same rename and still need a look. A test should pin that connection contacts map to `PersonSourceNone` with `RECORD` status and converted data. It should also check that both remote paths carry the expected event id with a null status.